When someone without an exercise plan is sent to the health file from the today screen to finish their profile, saving the file does nothing more. The user is left on the health file, and no plan gets set up. After a successful save, the flow should carry on to the physical assessment so the plan is created and the today screen shows it. Separately, the family-history "other" text is saved wrong. It should be stored as exactly what the user typed and shown again when the file is reloaded.

In the save-result branch for insert_health_file_flag == 1, the code only logs and toasts the server message and then does nothing. This is the case where the today screen sent the user here because their profile was incomplete, so the chain that should end in a plan stops. I'll make it react only when baseBean.getCode() is 1. In that case it hands the current bean to SportActivity4_3.SetHealthFileBean, so the sport screen holds the fresh profile. Then it opens SystemAssessmentActivity with insert_SystemAssessment_flag 0 via startActivityForResult, request code 10, and uses the usual push-left animation. Using a for-result start rather than a plain startActivity keeps the assessment's result flowing back through this activity to the today screen. Handling that result probably needs checking in onActivityResult. A failed save keeps today's behaviour of a toast only.

The family "other" text has two bugs. When building the bean, the code appends et_history_mo_other's text onto the existing familyOther. Every save with "other" checked therefore grows the string by concatenating the loaded value with the edited one. It should simply be the field's text. On load, familyOther is assigned only after SetFamily() has run. SetFamily presumably fills the "other" field from familyOther, so it sees the stale value. Moving the assignment to before SetFamily fixes the redisplay.

Tests should cover two things. First, the full path: an incomplete profile leads to the health file, a save starts the assessment with request code 10 and flag 0, and submitting it returns results up the chain until the today screen shows the task. Second, a round trip where "other" is checked, a value is typed and saved, and reloading shows exactly that single value.